When two search results share the same title and each is downloaded as MP3 one after the other, the second download does not get its own files. It reuses the first one's name and overwrites or collides with its .mp3 and cover image. Each download should end up with its own files, "Twin title" and "Twin title(1)", and each video's database entry should record its own file name.

In DownloadThread the name-picking loop bumps tmpNewFileName to newFileName plus "(num)" only while `file.exists()`. That file is the video-extension path. An MP3 download leaves a .mp3 and no video file, so when the second same-titled entry comes along, the check sees nothing at the base name and hands out the same name again. The comment above the loop already says a name is free only when none of its video, .mp3, .aac or .tmp files exists, whatever type of download wrote them. So I am making the loop condition match that comment by also checking those three siblings under folderPath. I keep the existing loop and numbering rather than adding a separate dedupe step, so video downloads are probed the same way. The .tmp check probably covers a download that is still in progress, and .aac covers audio kept in that format.

The test searches "twin" with two results and waits for the second thumbnail so the long press hits a loaded row. It then downloads both as MP3 in sequence, waiting each time for state 3 and an empty thread list. It checks that both .mp3 and .jpg files exist under each name, and reads the fileName column from dbAdapter to confirm the first entry is "Twin title" and the second is "Twin title(1)".